The application object keeps the currently selected hospital's display name under a setter and getter called setUserId/getUserId. Every call site that stores or reads the hospital name has to go through this user-id accessor. That misleads anyone reading the home screen, the hospital picker or the title-bar code, and it invites someone to store a real user id there and break the multi-hospital title. The stored name and its purpose should be clear from how it is accessed.

At present HomeActivity stores the hospital name in three places with setUserId. One is during setup, from hospitalName. Another is while matching hospitalId against mSubHospitals. The last is the fallback to the first sub-hospital. showLocationDialog then reads it back with getUserId to build the multi-hospital title bar. The doc comment even says the name is "stored through setUserId". HospitalSelectListener also calls setUserId with selectedName. The value is a name everywhere, but the accessor is named for an identifier. Meanwhile setUserName holds the hospital code, so the naming is confused in both directions.

I'm renaming the accessor pair on PalmHospitalApplication to setHospitalName/getHospitalName rather than adding a separate field next to the old one. A second field would leave two places that could drift, and the title could read a stale value. A plain rename keeps behaviour identical. The same value is written at the same points and read in showLocationDialog, and only the names change. I'm leaving setUserName alone in this pass even though it holds a code, since renaming it touches different readers that I still need to check.

Every caller has to move together. That means the three writes and one read here, the listener, and the doc comment. Any other caller of getUserId or setUserId probably needs a look so that none still expects the old names. A check should confirm that after a sub-hospital is selected or matched, the multi-hospital title bar shows that hospital's name, including the fallback to the first entry.